The task-detail screen loads its web page with the company name left raw in the address, spaces included ("Demo Trading Co."). The address should carry the name URL-encoded ("Demo%20Trading%20Co."). Also, when the page reports a total price, the bottom bar appears but nothing checks that the price is written into it. The screen should show the reported total, for example "120".

Today the test asserts that the last URL loaded into the webview starts with server plus "v40bounds/index.php?t_class=1&t_status=4&integral=10&Demo Trading Co.&timestamp=". That expectation locks in an unencoded company name with literal spaces, which is not a valid URL. The activity probably appends the name with plain concatenation. The fix belongs in the activity, which should encode that value when it builds the query. I change the expected prefix to "Demo%20Trading%20Co." so the test requires the encoded form. The rest of the prefix, including the timestamp parameter, stays as it is. I still need to check how the activity joins the name into the URL, and whether other callers build the same address.

The second gap is the JavaScriptClient bridge. After invoking setTotalPrice with 120 and stepping "wait", the test only checks that bottom_layout becomes VISIBLE. A regression that shows the bar but never fills in the price would pass. So I read the total_price TextView, cast it and import TextView, and assert its text is "120". This pins down how the integer is formatted, with no decimals or currency sign added. If the activity formats the value differently, the expected string has to follow what the product wants.